The Robolectric tests open SharedPreferences with a bare `0` as the mode argument. This happens in the set-image test, and also in the set-video, set-fluid, video-wallpaper-service and art-wallpaper-service tests. The literal says nothing to a reader. It also differs from the usual Android idiom and will probably draw lint or review comments. The aim is for every such call in these tests to state its mode by its named meaning, private to the app. Test behaviour must not change: the same preference files, keys and assertions as now, only clearer to read.

In the set-image test, `setUp` assigns `PreferencesHelper.preferences` from `app.getSharedPreferences("DATA_APP", 0)`. Two tests seed `"ads_consent"` with `consent_result = true` using the same `0`. Another test reads `charging_image_path` back from `"MyPreferences"` with mode `0`. The sibling tests for set-video, set-fluid, the video wallpaper service and the art wallpaper services follow the same pattern for `"DATA_APP"`, `"ads_consent"` and `"ArtWallpaperServices"`. Nothing is broken. The magic number just hides intent.

I plan to replace each `0` with `Context.MODE_PRIVATE`, which is the named constant for that value, and add the `android.content.Context` import where a file lacks it. The constant's value is 0, so Robolectric hands back exactly the same preference instances. Seeding and reading therefore still hit the files that production code probably opens under the same names. I considered a small test helper that wraps `getSharedPreferences`. It would hide the file names that the assertions rely on and add indirection across five test classes for little gain. Inline constants keep every call site self-explanatory.

The edge case that matters is consistency. If one call site is missed, the tests still pass, but the mix of styles defeats the point, so I am sweeping every test file that uses the literal. I am leaving production code and file names alone. No new test is needed, because this is a behaviour-preserving cleanup. The existing tests, such as `homeSetsACatalogueImageOnTheHomeScreen` and the `HTML_PATH` assertions, should pass unchanged, and that confirms the same stores are being read and written.